The photo list screen's fragment is named for a view pager, and its member names don't say what they do. It is being reworked under a clearer name and API. Its helper classes, including the photo list API callback, must keep compiling and keep passing loaded results to it.

Right now PhotoListCallback stores a ViewpagerPhotoFragment along with the shared photo list and a cache key. In onSuccessList it hands the fresh result, that list and the key to fragment.cachePhotos. The fragment type is being replaced by PhotoListFragment, so this field and the constructor parameter have to change type. The hook name cachePhotos also describes only one thing the fragment probably does with the data. I'll call onPhotosLoaded instead, since that names the event rather than one guessed side effect.

The arguments and their order stay exactly as they are. Only the target type and the method name change, so nothing is reordered by mistake. The same type swap has to happen in PhotoGridAdapter, UserPhotoHandler, DayPhotoGroup, DayPhotosAdapter and PullRefreshListener, along with their uses of the renamed fields and methods. Whoever constructs this callback also needs a look. A test should check that a successful list load passes result, photos and cacheKey unchanged to the fragment.